Opening the profile route crashes. The view-model factory in the dependency module still throws "ProfileViewModel is not in the build yet", so the profile screen can never get its view model. The profile view model is now part of the build, and the screen should open and show the user's area, premium status, analytics preferences and entitlement. The consumption StateViewModel also needs attention: the dispatcher holder it asks for is leaving the Koin graph, and it should be built on the app's settings sync component so that it still resolves.

Case 5 of ModuleDefinition's invoke is the profile view-model definition. Right now it checks its scope and parameters and then throws IllegalStateException. Above it sits a commented-out constructor call, and the imports it needs (a billing repository, a feature repository, PremiumRepository, a tracking AnalyticsSettings) are commented out too, each marked as waiting for the profile job. Case 6 builds StateViewModel from an AppDispatchers fetched from the scope. Both definitions now need to follow the real graph.

The ProfileViewModel that is in the build does not take the arguments in that old comment. It takes ApiClient, PremiumRepository, AnalyticsTracker, the bd ChargesRepository, the fd AddressRepository, ForecastSource, the rd EntitlementRepository and AnalyticsSettings, in that order. So I won't just uncomment the old line. I'll write the constructor call against the current signature and resolve each argument with viewModel6.get, using the same Reflection.getOrCreateKotlinClass form the other cases use. AnalyticsSettings now comes from app.settings, not app.tracking, because that is the class KoinGraph registers (it now takes an argument), so the import changes to match. The address repository I'll write fully qualified as fd.AddressRepository in the call. I'll add imports for the rest and drop the commented billing and feature imports, which no longer describe anything.

The main risk is resolution at runtime, not compilation. Every type I ask for must be bound somewhere. KoinGraph now binds EntitlementRepositoryImpl as EntitlementRepository, and it already binds ApiClient (alongside DispatcherProvider) and AnalyticsTracker. I still need to check that bd.ChargesRepository, fd.AddressRepository, PremiumRepository and ForecastSource each have a binding. The bd ChargesRepository is a different type from the app.charges5 one KoinGraph imports, so I can't assume one binding covers both. The PremiumRepository doc comment says PremiumStore is the implementation in the graph, so that store probably needs to be bound to the interface. The ApiClient import in this file is still commented out under the consumption job, so the name has to resolve some other way. I'll check that before building.

For StateViewModel, KoinGraph is dropping its AppDispatchers single and binding SettingsSyncer as SettingsSync. If I left case 6 alone, it would compile but fail the first time the state view model is requested. I'll switch it to fetch SettingsSync and replace the dispatch.AppDispatchers import with app.retry.SettingsSync. The constructor of StateViewModel has to accept SettingsSync, which I'll confirm. I'm choosing to depend on the interface, not SettingsSyncer, because the graph exposes it through a bind, and asking for the interface keeps the definition independent of the concrete syncer.

Alongside this, AnalyticsSettings now takes a constructor argument, so the test that builds AmplitudeTracker has to pass one (it passes null). RemoteRepository becoming an AuthSource as well is the graph's side of the same work. Other commented-out paths in this file, such as UsageRefresher and ChartViewModel, stay as they are. They belong to other jobs.

A test should start the Koin graph with these modules and resolve both ProfileViewModel and StateViewModel. That confirms every constructor argument has a binding and that nothing still asks for AppDispatchers. Opening the profile route in an instrumented or Robolectric test would also check that the screen composes instead of throwing when it reaches case 5.